Several test classes each define their own private copies of the same screen helpers: reading a view's text, typing into a field, picking a date, counting list rows. The copies are drifting apart. Keep one shared set so tests stay consistent and easier to maintain.

PeopleJobsTest has a private static text(Activity, int) that casts the view to TextView and returns its text. It extends PeopleAppTest, not AppTest directly. SocialJobsTest, MeJobsTest, ClubJobsTest and GamesTest carry the same helper, and some also have type, pickDate and rows. The pickDate copies already disagree. ClubJobsTest subtracts 1 from the month and idles with idleFor(0). GamesTest passes the month straight to updateDate and idles the main looper. A caller could get the wrong month depending on which class it sits in.

I am moving these helpers into AppTest as protected statics. pickDate takes a month from 1 to 12. GamesTest callers that pass 0-based months probably need a look. For PeopleJobsTest, I delete the local text and the now-unused TextView import. This relies on PeopleAppTest extending AppTest, which I still need to confirm. Existing assertions on profile text should pass unchanged.